The IP info test in JobsTest repeats `view(R.id.TabHost01)` with a TabHost cast and `view(R.id.dhcpInfoTextArea)` with a TextView cast at every use. The lookups are noisy and make the test hard to follow. The test should fetch the tab host and the DHCP text area once and reuse them. What it checks, and the order of its tab switches, should stay the same.

Right now `ipInfoTabShowsDhcpDetailsAndPingResults` calls `view(...)` every time it needs the tab host or the DHCP text area, with an explicit cast each time. That is three tab switches and two text reads, all with the same boilerplate. Since `view` appears to be a generic helper that infers its return type, I can assign each result to a typed local, `tabs` and `dhcp`, and drop the casts. I still need to confirm that the helper's signature really is generic. If it returns View, the assignments won't compile.

The one real question is whether holding the references across `tool.attributesReset()` and the preference changes is valid. The test then switches tabs to "Log" and back to "IP info" so the text is recomputed. I'm assuming the activity and its views stay the same instances through that reset, so the same TextView shows the refreshed content. That needs checking in `attributesReset`. If it recreates the activity, the cached references would go stale and the final assertion would read old text. The assertions themselves stay the same: the gateway and ping lines first, then the failing "Ping target: false" and the gateway_not_allow_ping message after the custom ping address is set to "[x]".